When the audio categories request succeeds but returns no categories, the loading indicator never goes away and the categories screen stays stuck behind it. The progress should close whenever the category list comes back empty, so users are not left looking at an endless spinner.

In the categories request's ApiCallListener, the success path parses the response into a list of CategoryModel and passes it straight to setShowsCategoriesDetailAdapter. It deliberately leaves the progress showing, because the shows request that the adapter setup starts is expected to dismiss it. The failure path goes to ST.handleErrorDialog. When the list is empty, or Gson yields null for something like a literal null body, probably no shows request starts, so nothing ever calls dismiss and the spinner hangs.

I'd rather not move the dismiss into the adapter code or dismiss unconditionally, since that would close the progress before the shows load in the normal case. Instead I'll keep the parsed list in a local List<BaseModel>, still hand it to the adapter, and call ST.dismissProgress only when it is null or empty. I also need to update the comment. A test should check that an empty array or a null response dismisses the progress, and that a non-empty list leaves it for the shows request to close.